Several Robolectric test classes each define their own private helper that drains the main looper, and several repeat the same steps for launching the home screen: build and set up `MainActivity`, then idle. ScanTest, MenuTest, SignInTest and DetailTest all carry copies. The duplication makes the suites harder to keep consistent. If the way we settle the main thread or start the app ever changes, every copy has to be found and updated by hand. We want one shared way to idle the main looper and to start the home activity, used by all these test classes.

Right now ScanTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Every navigation helper calls it: `next`, `returnResult`, `save`, `editor`. Several test bodies call it too. The main scan test also builds `MainActivity` inline with `Robolectric.buildActivity(...).setup().get()` and then idles. MenuTest, DetailTest and SignInTest each have the same private `idle()`. SignInTest also has a private `start()` that does the build-setup-idle sequence. So the same two small operations exist in four places.

These classes already reach into each other. SignInTest calls `ScanTest.next`, `ScanTest.listedNames`, `DetailTest.savedCard` and `HomeTest.waitFor`. That makes HomeTest the natural home for shared home-screen helpers. It already hosts `waitFor`, and "start the home activity" belongs with tests about the home screen. I'll have HomeTest expose package-visible static `idle()` and `start()`. HomeTest isn't part of this file, so I still need to check that it either already has these or gets them in the same change. `idle()` must keep the exact main-looper idle behaviour. `start()` must return the `MainActivity` after setup and one idle.

One alternative is a common base class that these tests extend. That would change the class hierarchy. Some classes may already carry their own `@RunWith`/`@Config` setup, so a base class could clash with it. Static calls match the existing pattern of `ScanTest.next` and `DetailTest.savedCard`, so I'll stay with that.

In ScanTest the work is mechanical. Every `idle()` call becomes `HomeTest.idle()`. The inline home launch becomes `HomeTest.start()`. The `Looper` import then has no users and goes. `Robolectric` is still needed for `buildActivity` in `next` and `editor`, so that import stays. In the other classes I make the same kind of replacement. MenuTest's `openMenu` and DetailTest's `openFirstCard` switch to `HomeTest.start()`. SignInTest drops its private `start()` and calls `HomeTest.start()` everywhere, including the nested use in the session-expiry assertion. Each of these files loses its `Looper` import.

One edge case: the helper must not do anything beyond build, setup and a single idle, such as waiting for background work. Some tests rely on their own timing. SignInTest uses `waitFor` after start, and ScanTest checks `isFinishing` right after idling. Extra work in the helper could hide or reorder those effects. No new test is needed, because the existing suites are the check. Every test in ScanTest, MenuTest, DetailTest and SignInTest should pass unchanged. The multi-card edit test in ScanTest should still see four phone rows after its clicks and an idle, and result code 1002 after saving.